When several requests hit the same set-top box at once, they can end up with different per-host locks and so are no longer kept in sequence. Sometimes an in-progress check also fails because the flag was never set. Requests to one box should reliably run one at a time.

Right now the per-host lock comes from `cache` through a containsKey check and then either a get or a put, with nothing guarding that sequence. Two threads asking for the same host at the same moment can both see the key missing. Each then creates its own Object and puts it, so they synchronize on different monitors, and the later comment's promise that one box is handled in sequence breaks. I'm wrapping that lookup-or-create in synchronized(cache) so that only one lock object exists per host. A concurrent map's computeIfAbsent would also work, but the declared type of `cache` still needs a look before relying on it. A short critical section on the map itself is the smallest change either way. Other places that touch `cache` probably need the same guard.

Separately, `inProgress` is a boxed Boolean that starts out null. Any unboxing read before the first assignment throws, so I'm initializing it to false. A test should fire concurrent requests at one host and check that they never overlap. It should also check that a fresh StbCommand reports not in progress.